The view binding classes for the dialog layouts, such as the change-email dialog, look up their child views through `R.ViewId` instead of the standard `R.id` view identifiers. Some of them also import a `ViewId` nested class for this. These bindings should resolve every required child view through the regular `R.id` constants so the dialogs bind against the project's real resource ids.

Today `DialogChangeEmailBinding.bind` walks its required children in a fixed order: `current_email_edit_text`, `current_email_hint`, `current_email_input_layout`, `nestedScrollView`, `new_email_edit_text`, then `new_email_input_layout`. It breaks out of the `missingId` block on the first one that `ViewBindings.findChildViewById` can't find. Every id it uses comes from `R.ViewId.*`. This is an unusual place for view ids, and the standard generated location is `R.id`. I want each of those ids to come from `R.id.*`. The lookup order, the null checks and the fields that are kept or dropped all stay as they are.

The same pattern appears in the sibling dialog bindings: custom filter tab name, login, email confirm, status, channel block and pass. Those last three also import `com.oblelio.anixart.R.ViewId` and use it unqualified, so I drop that import and write `R.id` explicitly. Nothing beyond the reference should change, because the error reporting after `missingId` reports the missing view by resource name from `id`. I should still check the remaining binding classes for any leftover `ViewId` references, and look at whether `R.ViewId` is defined anywhere that still matters. A useful test inflates each dialog layout and calls `bind`, expecting non-null fields. A second test removes one required view, for example `nestedScrollView`, and confirms that `bind` throws naming that view.